The screens that upload multipart forms or build image links each carry their own server address typed straight into the code. The edit-profile screen has one for the profile upload and another for the stored profile image. Across the app these addresses no longer agree on host or scheme, so changing servers means hunting through many files, and some screens quietly talk to a different server than the rest. I want every screen to get its server address from the app's single configured source. Switching environments should then change uploads and image links everywhere at once.

Right now this activity builds its edit_profile multipart request from a fixed address string. It also builds the user_image value by putting a fixed host in front of the relative path the server returns. That happens in three places: after a successful profile update, in the local user_image field when profile details load, and in the saved global preference. The other upload and image screens do the same thing with their own hosts, and some use http while others use https. Nothing ties these to the address the rest of the networking code uses, and that mismatch is the whole problem.

I'll import the existing SoapServicePath helper from com.ixnovik.network. Each upload URL will come from GetSoapServicePath with the action name, here "edit_profile", and each image prefix will come from getBaseUrl(). I could instead add one constant per class, or a local helper in each file, but that just moves the duplication around. The shared helper is probably what the ordinary JSON calls already use, so multipart and image URLs would finally match them. I still need to confirm two things about its output. GetSoapServicePath("edit_profile") has to produce the same path shape the literal did, meaning the app segment followed by the action. getBaseUrl() has to end in a slash, because every old literal did and the relative image path gets appended directly.

Now the edge cases. The loaded-profile branch still checks for an empty user_image and stores "" in that case. The update-response branch and the local user_image field have no such check, so an empty path gives just the base address, as it did before. I'm not changing that. In the service-edit screen, a comment says local and server images are told apart by an "http" prefix, so getBaseUrl() must start with http or that logic breaks. The same pattern has to be applied to the customer edit-profile fragment, service editing, appointment history, business profile, login, and any other screens still holding a literal host.

A test should set a known base URL and then check two things: that the edit_profile multipart request targets the helper-derived path, and that the stored user_image equals the base URL joined to the returned relative path with exactly one slash between them. It should also check that an empty user_image on the load path still stores an empty string.